Screens that the account tests open with Robolectric are never destroyed, so they outlive the test that opened them. The login, register, reset and WeChat phone screens start SMS-button countdowns that run on for a minute, and those screens stay in the window after the test ends, where they can disturb the tests that run next. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Today each account test builds its screens directly with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nobody ever calls destroy. That holds for the StartTest launcher and guide, and the same pattern appears in LoginTest, ReloginTest, WeChatLoginTest, RegisterResetTest and AccountTestCase.openLogin. The SMS countdowns keep ticking for a minute, so a screen left over from one test can still be reacting while the next test runs. I could add an @After to each test class or destroy screens inline. But the tests all share AccountTestCase, so the simplest fix is one helper there. The helper builds and sets up the activity with the given intent, records the controller in a list, and returns it. An @After in the base class then destroys every recorded controller.

The helper always takes an Intent, so the calls that used the no-intent buildActivity now pass new Intent(). For the launcher I pass the package's launch intent as before. All callers move to the helper, and the unused Robolectric imports go away, along with one unused assertTrue import in RegisterResetTest. Some screens finish on their own, such as the launcher after the splash delay or WXEntryActivity right away. Destroying a finishing activity through its controller should still be fine, but that needs checking. The existing tests should keep passing unchanged. What they should pin down now is that a run of account tests no longer sees countdown screens left over from earlier tests.